Taking screenshots through ScreenShotHelper leaves the drawing cache enabled on the captured view, so each capture holds on to extra bitmap memory. Also, if compressing the bitmap to the output file throws, the file stream never gets closed. Screenshot capture should release these resources every time, whether or not saving succeeds.

Both screenshot entry points build a view's drawing cache, read the bitmap with getDrawingCache, and return the result of saveBitmapAsUri. The second one calls buildDrawingCache on the passed view, and the first probably enables the cache on dView in lines I am not touching. Neither one turns the cache back off, so the view keeps a cached bitmap for as long as it lives. The fix is to hold the Uri from saveBitmapAsUri in a local, call setDrawingCacheEnabled(false) on the same view, and then return it. The bitmap is already compressed to disk by that point, so releasing the cache is harmless. The drawing cache can be null, and saveBitmapAsUri then returns null, but disabling the cache is still correct in that case.

In saveBitmapAsUri the FileOutputStream is opened and closed in sequence, so any exception from compress or flush skips close. I am wrapping compress and flush in a try with close in a finally. A try-with-resources would also do it, but I'm not sure what language level the project targets, so try/finally is the safer choice. The existing null check on fileOS stays as it is. A test should check that after capture the view's drawing cache is off, and that the stream gets closed when compress throws.